The activity-list tests are unreliable and miss a case. The area spinner selection sometimes does not take effect, and the category-tab test can switch tabs before the first "all" list has loaded, so it races with that load. There is also no check that moving from the "all" tab, after filtering it, to a category tab still lists that tab's own three lectures. The tests should be deterministic and cover this.

In the association-strip test I call `area.setSelection(2)` and wait for four rows. The one-argument form leaves the selection change to the spinner's next layout pass, so when the listener fires depends on Robolectric's looper. That makes the wait flaky. Calling `setSelection(2, false)` applies the position right away without animation, and the existing wait and assertion stay the same. Other files in the suite probably use the same two-argument form for their spinners. I also want to cover switching tabs after filtering. After the area and association filters narrow the "all" list to one talk, I click `pcAssociation` and then chip 1 of the strip, and expect `LectureActpAssociation_fra3` to show three rows. Three is the lecture count the category test already asserts. The new check probably shows that the "all" tab's filter does not leak into the lecture tab's list, though how the chip state is shared between tabs still needs a look.

In `categoryTabsListTheirPagesAndRowsOpenDetailsOrMap` I only wait for the strip to reach 10 children before I click the lecture tab. The initial `NewAllActpAssociation` load can still be running at that point and can finish late, which makes the lecture assertions nondeterministic. I also wait for that list to hold 10 names. That seems better than adding sleeps or flushing the looper by hand, because it ties the wait to the state I actually depend on.